The treasure-chest StatisticsReporter still fetches StatisticReportCore through CoreFactory. Elsewhere in the codebase, core lookups are being moved to CoreManager, and this reporter should follow. Event reporting has to keep working exactly as it does today.

Today StatisticsReporter builds a data map of key0, key1 and so on from the varargs. It then calls CoreFactory.getCore(StatisticReportCore::class.java), casts the result to StatisticReportCore and calls reportEvent with PRODUCT_ID, the event id and the map. The other files touched in this sweep, such as RichTopFragment and the expand component, drop CoreFactory and ServiceLocator lookups in favour of CoreManager.getCore. This Kotlin object is one of the remaining callers. Once CoreFactory is retired it will probably stop compiling, or it may resolve the core from a different registry.

The change is narrow: swap the import and the single lookup call, and leave the map building and the reportEvent arguments alone. I keep the explicit cast for now. Whether it is still needed depends on CoreManager.getCore's generic signature, which I still need to check. A test should check that reportEvent receives the same product id, event id and keyN map as before.